Clearing the attempts field on the test creation form and then pressing Preview has no test coverage. The preview should treat a blank attempts value as one attempt and say "You can take this test 1 time." This needs to be guaranteed so a blank field never leads to a crash, zero or a confusing count.

The other tests in this class build the form with createForm(bank()), type into it, pick questions through the question pool dialog and confirm with btnAssign before acting. None of them clears et_attempts before previewing. Whatever the preview does with an empty string, whether it defaults, parses to zero or throws, is currently unpinned. I still need to check the preview path to confirm it falls back to one attempt. Only the test file changes, so I expect that behaviour is already there and this test just locks it in.

I fill in the title and description and assign one question ("Prime two"), so that the only unusual input is the empty attempts field. Otherwise the preview could fail for an unrelated reason. I type an empty string rather than leave the default, because clearing a prefilled value is what a user actually does. I use waitForModule("TestPreviewModule") to wait for the preview. The test then asserts the exact txtRemainingExamCount text, "You can take this test 1 time.", which pins both the fallback value of one and the singular wording.